The price rounding helper shows decimal results below one without a leading zero, so half a unit appears as ".50" rather than "0.50". Rounding up or down to a decimal step also goes wrong on values that are exact multiples of the step, such as 0.3 with a step of 0.1, which can land one step off. The time splitter turns a negative single-digit component such as -5 hours into "0-5". Prices and durations should read correctly: a leading zero below one, zero still shown as "0", exact multiples kept, and negatives written as "-05".

In the decimal branch the formatter uses "###.00", which has no required integer digit, so 0.5 comes out as ".50" and zero as ".00". The ".00" case is already special-cased to "0", but every other fraction below one loses its zero. Switching to "##0.00" forces one integer digit. Zero then renders as "0.00", so the special case has to compare against that string to keep returning "0".

The step quotient bd is built with BigDecimal(number) and BigDecimal(round), which take the exact binary expansion of each double. The 2 passed to divide is a legacy rounding-mode constant (ceiling), not a scale, and the quotient keeps the dividend's long scale. So for 0.3 and 0.1 the quotient sits just below 3, not at 3. The CEIL and FLOOR branches probably read bd, and FLOOR would then drop a step. BigDecimal.valueOf uses each double's shortest decimal string, so the quotient is exactly 3. Dividing with MathContext.DECIMAL64 gives 16 significant digits and avoids the odd rounding-mode argument. I'd rather do that than add an epsilon to the double division, since a fixed tolerance depends on magnitude. The nearest-rounding branch still works on number / round and stays as it is.

For the time components, prefixing "0" to a string that already carries a minus sign produces "0-5". When the value is negative I emit "-0" followed by the magnitude. Two-digit values and zero keep the current path. A component that is zero while the total time is negative still shows no sign, and I leave that alone. Tests should cover 0.5 with step 0.5 giving "0.50", zero giving "0", and 0.3 with step 0.1 under FLOOR giving "0.30". For time, -5 hours should give "-05", and negative minutes and seconds the same.